The file information dialog reaches its views through single-letter binding fields (a, b, c, d). Nobody can tell which field holds the file name, location, size or import date without opening the layout, and that makes mix-ups easy. The dialog should refer to each view by a descriptive name while showing exactly what it shows today.

Right now FileInformationDialog.initView writes four values through mDataBinding. It puts the file name from FileUtil2.getFileName into a, the parent directory with its trailing separator into c, the size from FileUtil2.getFileSize into d, and the last-modified time formatted as "yyyy/MM/dd HH:mm" into b. A missing file passes -1. The field names come from the view ids in the dialog's layout, so the real fix is to give those views meaningful ids: tvFileInformationFileName, tvFileInformationLocation, tvFileInformationSize and tvFileInformationImportDate. Then I point the dialog at the generated fields. I am doing the same renaming in the other screens, including KnowledgeActivity, MoreDialog, DetailsActivity, PlayerFragment and PeriodSetting2Activity, so the naming stays consistent across the project.

The main risk is pairing a value with the wrong view. The single letters give no hint that b is the date and c is the location, so I have to map each one carefully. The layout ids need to change at the same time as the code, and any other code that still uses the old letters will probably need a look. The logic does not change. The dirName computation, the null guard on the file and the time pattern all stay as they are. A check should confirm the dialog compiles and that each label shows its correct value, including for a missing file.